The batch job code has grown roundabout in places: inverted loop conditions with `continue`, temporary variables used only once, redundant casts and null checks, and hand-built string buffers. It should read more directly, with behavior left exactly as it is, so that later maintenance is easier.

In the job step factory's availability check, the loop over `getStageTypes()` skips non-matching entries with a negated `stageType.is(...)` and `continue`, then sets `found` and breaks. That is a plain "set found on match and break", so I'll write it that way. The second half stores `BATCH_SERVICE_ORD` in a local, resolves it against the target, and turns a null result into false through an explicit if. That collapses to returning whether `resolve(target)` is non-null, still inside the try so any exception still yields false. I'm leaving the `found` flag and the early return alone rather than switching to a stream, to keep the same shape and the same short-circuit.

The same cleanup covers related batch job code: one-shot ord locals, `(BOrd)` casts on `BOrd.make`, a null check made redundant by `instanceof`, and `StringBuffer` chains in `pathFor`. A test should check that a matching stage type with a resolvable ord gives true, that a non-matching stage type gives false, and that a null resolve or a thrown exception gives false.